Several places build log and display strings by constructing a fresh StringBuilder from a literal prefix, each written its own way. We want these prefix-then-append constructions to go through one shared route across the codebase. The produced messages, paths and labels must read exactly as they do today.

In the report-enqueue callback, a successful result leads to a debug log of the report id, then an attempt to delete the report file. Success logs the deleted path, failure logs a warning, and enqueued becomes true either way. Each message is built with new StringBuilder(prefix), appended and converted with toString(). The same pattern shows up in the video utilities for the position key, store URL, share log and the Path/Size/Length/Format labels. I plan to route every one through android.support.v4.media.d.i(prefix). The name is unclear. The call chains still use .append(...) and the results are assigned to StringBuilder variables, so it probably returns a StringBuilder seeded with the prefix. I still need to confirm that before relying on it.

I am keeping the fix to the constructor call only. That leaves the append chains, the delete-then-log order and the enqueued flag untouched, so behavior does not shift. The other callers need the same one-line swap. A test should check the exact log text for the enqueued, deleted and could-not-delete cases, including the null throwable passed to warn. It should confirm that enqueued stays true when the delete fails. It should also check that the CurrentPositionOf key and the info labels are unchanged.